Opening the classics library ("经典") from the app's tabs does not work well with the navigation host. The host can only hand over a material's id, but the screen wrapper expects a full material summary. The library should open from its entry, show its contents (such as 滴天髓), open a chosen material by id, and return to the tabs on back.

Today classicLibraryScreen, the Java-facing wrapper, passes onOpenMaterial straight through as a callback taking a LearningMaterialSummaryDTO. That makes the Java host build or keep a whole DTO just to navigate, when all it needs for the route is the material's id. I narrow the wrapper's callback to take a String and adapt it inside with a lambda that forwards it.id. ClassicLibraryScreen itself keeps its DTO-based signature, so Kotlin callers are untouched. The null-viewModel fallback to hiltViewModel() stays as it is. The Java call site still needs a look so that it passes an id-taking callback.

ChevronRightIcons.chevronRightIcon has become a function, probably a composable, so every use needs to call it. That covers ContinueMaterialCard here and AccountActionRow elsewhere. For testing, the app-start route check gains an optional expected text. The "经典" entry should open over the tabs, show "滴天髓", and return to the tab bar on back.